The list adapters, including the text-row adapter in the city picker, build on base adapter and view holder classes with unclear names like a_2 and c_2 and call unclear methods like d and e. Nobody can tell what these calls do. They should use the recyclerview adapter library's normal, readable API instead, and every list should look and behave exactly as it does now.

StringAdapter extends a_2<String> and binds rows in convert through a c_2 holder. The result of d(R.id.tv) gets setPadding, setSelected and a cast to TextView, so d probably returns the view for an id. e(R.id.tv, msg) is probably a text setter. These are the standard binding methods of the common adapter library under unclear names. So I switch the base class to CommonAdapter<String> and the holder to ViewHolder, calling getView and setText. I don't add a local wrapper that keeps the old names, because that would hide the same confusion behind one more layer.

The binding logic must not move. Padding is applied only when paddingLeft is nonzero, and then it sets all four sides, so top, right and bottom become 0. The selected state is set or cleared on every bind by comparing selectedPosition with getAdapterPosition, which keeps recycled rows from holding an old highlight. Gravity is applied each time. The other adapters have to move in the same step so nothing still mixes the two APIs. That covers GoodsListFragment, CommentItemAdapter and BaseInfoListFragment. There, b_2 becomes MultiItemTypeAdapter, b_2.c_2 becomes its OnItemClickListener, and g becomes setVisible. One file also imports InfoRepository from a different package, so any other references to it still need a look. A test should bind rows and check the text, the padding edge case, gravity, and that the selection moves correctly on rebind.